The contour DAO's delete method is named as if it deletes by name, but its query matches on the `code` column. Callers reading the name could pass a region's display name and silently delete nothing. The method should be renamed so it says it deletes by code. Every caller, the test and the generated implementation should be updated so the project still compiles.

The DAO method `deleteContourByName(String code)` runs "DELETE FROM table_contour WHERE code = ?". Its parameter is already called `code`, and the interface doc says it removes rows whose code matches. Only the method name is wrong. The implementation discards the affected-row count, so a caller that passes a display name gets no signal that nothing matched. The misleading name makes that mistake easy. I'm choosing a rename to `deleteContourByCode` instead of adding a real by-name query. The test and the DAO doc treat the argument as a code such as "130100", so the behaviour is right and only the label is off.

In the `_Impl` class I rename the method and the shared statement field `__preparedStmtOfDeleteContourByName`, so the field names stay aligned with the method. Acquire and release keep the same pairing. The query text, the null binding and the transaction handling do not change. The interface, the two call sites in `SelDomesticFragment` and `AppDatabaseTest` all need the new name. Those call sites pass a variable called `name`. That variable probably holds a code, but it still needs a look. The existing test already pins the behaviour: deleting "130100" leaves no city contours, and `deleteAll` then returns 1. With the new name it continues to cover it.